The tests for another user's profile start it straight from an Intent that carries the user id. No real user reaches a friend's profile that way. The actual route, tapping a friend's picture on their rating in the home feed, is never exercised, and neither is the follow button on that profile. I want the profile covered along the path a signed-in user takes: open it from the feed, follow the friend, then open their ratings and their wishlist. Each should show what the server returns. That way a break anywhere along the route shows up in the tests.

Right now the file has two tests, theRatingsRowListsTheUsersRatedWines and theWishlistRowListsTheUsersWishlist. Each one builds a UserProfileActivity with Robolectric.buildActivity from an Intent that puts 77 under "arg_user_id". It waits until the user DAO has user 77 and the relevant container has a click listener. Then it clicks the ratings or wishlist row and checks that the next activity's recycler_view shows one child. Both tests stub "GET /users/77?" on the ShopServer, only the ratings one with statistics. Neither goes through the main screen or touches follow_status.

The problem is coverage, not behaviour. Launching the activity directly skips everything upstream: the home feed fetching activities, binding Anna's rating, the click listener on user_image, and the code that turns that click into a profile launch with the right id. If any of those broke, both tests would still pass. The follow action on the profile is not tested at all.

I'll merge the two tests into one that walks the real path. A helper, annasProfileFromTheFeed, stubs "GET /activities?since=0&" with Anna's rating and signs in through SignedIn.startAsEmailUser. It takes the feed RecyclerView from the first tab, then measures and lays it out inside idleUntil until a clickable user_image shows up. It clicks the picture and picks up the UserProfileActivity with SignedIn.next. The feed rating and the ratings list carry the same JSON, so I'll hoist it into one constant and stub both rating endpoints with it. I'm choosing one combined test over separate tests that each replay the feed navigation. The sign-in and feed steps are the costly part, and one test mirrors one user session: follow, view ratings, go back, view the wishlist. Repeating the inline measure, layout and childCount loop twice would be noise, so a small rows helper wraps it.

For the follow step, the user stub needs a relationship with is_followed_by_me false, so the button is offered. I'll assert that follow_status is shown, click it, and idle until a request starting with "POST /users/77/follow" has reached the server. Then I assert that directly, with the request log as the failure message so a mismatch is easy to read. The user stub should also carry ratings_count and wishlist_count. The earlier tests gave the ratings case ratings_count only, and the wishlist case no statistics. Whether the containers need a non-zero count to be clickable still needs a check.

Some edge cases. The feed lays out at 5000 px tall so the rating row is surely bound before I look for user_image. The profile has repeated ids in its extended-info pages, so clickable must keep picking the view that actually has a listener. Going back to the profile after RatedWinesActivity relies on SignedIn.next handing over the activity without finishing the profile. That is worth confirming, because the wishlist click is made on the same profile instance. I also need to confirm that the feed's user_image click really opens UserProfileActivity for the rating's subject, and that the follow button issues that POST. If either isn't wired up yet, the production side has to change alongside this test.

The test should pin down four things. The feed picture leads to Anna's profile and her user record loads. Following her sends the follow POST for user 77. Her ratings list shows one row and her wishlist shows one row, both filled from the stubbed server responses.